When a batch is closed and the terminal answers every request with an error, including the pad reset (for example "DEVICE BUSY"), closing the batch must report an error, not success. Nothing covers this case today, so a regression could silently mark a batch as closed while the terminal never finished it. That matters for settlement and for staff deciding whether to retry.

The existing closeBatch tests cover a batch with missing payments, where the close succeeds and the batch summary shows zero items. Another test expects a ConnectException when nothing is listening. Neither covers a terminal that is reachable but refuses the work: it answers with a CmdStatus of Error, and that refusal includes the pad reset. That is the case where a close could wrongly come back as a success. I still need to read closeBatch in TerminalClient to see how it handles an error status from the pad reset. If it already turns that into an error Status, this test holds the behaviour in place. If not, the test will expose the gap.

To fake the terminal, I start a com.sun.net.httpserver.HttpServer in the test itself. It binds to the loopback address on port 0, so no fixed port can clash. Its /ProcessEMVTransaction context answers every request with an RStream whose status is Error and whose TextResponse is DEVICE BUSY. A single open payment, P6, is enough, and the client is built with the existing client(port) helper pointed at that server. The assertion is only that the returned Status isError. I stop the server in a finally block so a failed assertion does not leave it running.